The JSON utility class and the bridge handler interface used by the JavaScript bridge WebView have had their methods and constants renamed, and this file still calls the old names, so the module no longer builds. The file needs to work with the current names while keeping the bridge's behaviour exactly as it is. Callbacks fire only when present, unknown methods are reported as invalid, and gesture-gated MRAID calls are still refused without user interaction. Nothing the page or the ad sees should change.

Today the URL handler parses the query into a JSONObject with JsonUtils.parseObject. It looks up the handler by host and the action from the first path segment, then asks handler.requiresUserGesture(action) whether a pending gesture is needed. It treats a handle result equal to BridgeHandler.NOT_FOUND as an invalid method name. sendError and sendSuccess read the "error" and "success" callback names with JsonUtils.optStringOrNull and skip the callback when the value is null. JsResponseHandler overrides the gesture query and returns false. None of those names exist any more in the utility class or the interface, so each call site has to move to its replacement.

I am doing a straight rename rather than adding compatibility shims in JsonUtils or BridgeHandler. The other call sites in the project are moving to the same names, and old aliases would only keep two vocabularies alive. The gesture hook's new name, shouldHandle, does not say much about gestures. The comment next to it still describes the gesture check, and the branch keeps sending "MRAID method requires user interaction" when there is no gesture. JsResponseHandler's override must be renamed too, or it stops compiling as an implementation.

The main edge case is null handling. Both callback helpers depend on getString returning null for a missing key, the way optStringOrNull did. If it returned an empty string, we would evaluate a blank callback. I also want to confirm how parseJson behaves on a missing or malformed query, because params is used right after parsing. A test should pin down several things. A call without "success" or "error" invokes nothing. An unknown action still produces the "Invalid method name" error. A gated action without a gesture is rejected while one from JsResponseHandler passes.